After a successful archive action, the archived notifications list empties out. Rows for the filtered archived notifications only appear after some later, unrelated refresh. The list should show the filtered archived entries as soon as the success event is handled.

When `RepositoryStateObserver` handles `SHOW_SUCCESS_MESSAGE`, it clears `notificationsAdapter.notificationList` and calls `notifyDataSetChanged()` right away. It then hides the error text and adds `archivedNotificationList` back into the list. The adapter is told about the empty list but never about the refill, so the RecyclerView draws nothing until something else triggers a refresh. The existing comment even admits that new rows rely on a later refresh.

The simplest fix is to do the clear and the addAll first and then send one `notifyDataSetChanged()` at the end. That way the adapter learns the final contents in a single pass. I keep the full-refresh notify rather than finer-grained calls, because the whole list is replaced anyway. If `archivedNotificationList` is null, the list stays empty, and it still gets a notify, which is correct. `InboxFragment` has the same clear-notify-add sequence, so it needs the same reordering. A test should check that the rows are visible right after the success event, with no later refresh.